Two local names in the print handler are misleading. The variable holding the printable content is called `newLine`, though it holds either the caller's HTML or the whole converted plain-text paragraph. The parameter of the helper that creates the printing WebView is called `jobName`, though it is a string resource id and not a job name. Rename both so the print code reads honestly, with no change in behaviour.

When text is non-null, the text-printing path builds a string that is either the raw text (if `isHtml`) or the escaped plain text. In the escaped case, `&#10;` becomes `<br/>`, spaces become `&nbsp;`, and `&#9;` becomes four `&nbsp;`, all wrapped in `<p>`. That string is then put after an `<h2>` title inside html/body tags. It is called `newLine`, which suggests a single line break, but it is the entire document body after the title. I'll call it `body`, which matches where it is placed. In `newPrintingWebView`, the int argument is passed to `mContext.getString(...)` inside `onPageFinished`, so it is a resource id such as `R.string.print_text_jobname`. Naming it `jobNameId` makes clear that it must be resolved first.

Both names are local: one is a local variable, the other a private method parameter. The captured `final` parameter is only used inside the anonymous `WebViewClient`, so nothing outside these lines needs to change. I keep the escaping chain, the document layout, the `loadDataWithBaseURL` call and the `onPrintWebView` call exactly as they are. Since behaviour is unchanged, existing print tests (if any) should still pass. A useful test would check that the document generated for plain text with tabs and newlines is identical before and after the rename.